EngineKeyFactory's buildKey method is written against opaque, unclear type names (b61, wh2, el5, wt3) instead of Glide's real key, transformation and options types. It should take Glide's Key, Transformation and Options, and return a readable engine-key type. That makes the code understandable, usable with Glide directly and maintainable.

Today buildKey takes a model, a signature of type wh2, width and height, a map from classes to el5 transformations, the resource and transcode classes, and wt3 options. It forwards all eight unchanged, in the same order, to a b61 constructor. Those names say nothing about what they are. Judging from the parameter names, they are probably Glide's Key, Transformation and Options. Glide's own EngineKey is package-private, so I cannot return it from app.core. Instead I introduce a public EngineKey in this package that holds the same eight values as public final fields. buildKey then imports Glide's Key, Options and Transformation and returns that EngineKey.

The forwarding stays exactly the same: same order, no copying or wrapping of the map. A test should check that each field of the returned key is the same object or value that was passed in. That matters for width and height, which are easy to swap. Other files that still use b61 or the old types probably need the same change to the real Glide imports, and I need to look at them.